PulseSprite keeps the size of its up-and-down wave in a field called `height`. That reads like the sprite's own height, which it inherits through `getHeight()`. Sibling movers have the same kind of misleading bound names. I want names that say what each value means, with no change in behaviour.

In PulseSprite the constructor sets the private field `height` to 200. Each update multiplies it by `FixedMath.sin(angle)`, converts the result to a whole-pixel vertical velocity, and moves by that velocity divided by 20. So the field is the peak of a sine swing, not a size. Putting it next to the inherited `getHeight()`, which the sibling movers use for their sprite's bottom edge, invites someone to read one as the other. I'll rename it to `amplitude` rather than something like `waveHeight`, since amplitude is the exact term for this coefficient. I also have to update the comment that says "height*sin(angle)".

The same pass fixes RandomMover and BouncingSprite. There `maxY` held the width and bounded x, and `maxX` held the height and bounded y, which is backwards. The renamed fields should match their constructor parameters. Nothing else should change: same value, same formula, same divide-by-20. A test should pin that the per-step vertical movement stays within about 10 pixels and that the path is the same as before.